When I open a saved reimbursement form to edit it, picking the salary-card option afterwards does nothing. It no longer fills the receipt fields, and it shows no prompt when no salary card is on file. Selections made after loading should behave as they do on a new form.

Right now setData sets isBindData to false at the start and to true once it has restored the saved values. The onSingleSelect handler only fills or clears the receipt fields when isBindData is false. So once a saved form has loaded, the flag stays true, and every later salary-card choice is ignored. During the restore itself the flag is false, so the programmatic selection can overwrite the saved payee fields. The flag's meaning is inverted relative to its name. I'll swap it so setData raises isBindData while binding and lowers it when done. That protects the restored values and lets user choices through afterwards. I'll also rewrite the handler comment to match.

Because a mid-bind selection is now ignored, the saved receipt card survives the load. A test should open a withdrawn form for editing and check that the saved card number (for example 6222000011112222) appears. It should then choose "是" with no bank on file and expect the toast "工资卡信息为空,请手动填写".